On the My Points screen, the out-of-warranty and AMC revenue figures are only filled in when points exist. When there are none, those fields keep stale or placeholder text. Also, after a refresh that now has points, the "No Points Available" message can linger. Both cases should always show current values.

Right now the method has two branches. When there are points, it sets totalPointsTv to the formatted total and fills outOfRevamneTv and amcRevanueTv with the two-decimal revenue totals plus " Rs.". When there are no points, it hides performanceChart and totalPointsTv and writes "No Points Available" into totalPointsTv2, but it never touches the revenue views. Revenue can be non-zero even with no points, and those views then show whatever they held before. totalPointsTv2 has a second problem: once the "no points" text is set, nothing clears it when a later date range has data.

The smallest fix is to clear totalPointsTv2 in the points branch, and to set both revenue views in the else branch using the same format. I could have moved the revenue assignments above the if/else. I'm keeping them in each branch instead, to stay close to the present structure. One thing still needs a look: the else branch hides totalPointsTv, but I'm not sure the points branch makes it and the chart visible again. A test should switch between date ranges with and without points and check that the revenue text and totalPointsTv2 are correct each time.